The chat send tests trigger a send by calling the chat screen's sendText method directly. That skips the send button the user actually taps, so if the button's click wiring breaks, or the button stops reaching the send path, these tests still pass. The tests should drive sending the way a user does, by clicking the send button in the chat input layout. They should keep checking the same outcomes: the translation pack dialog, chat orders, wallet checks and customer service messages.

Each send scenario in ChatSendTest fills the ChatInputView (R.id.input_panel) with text and then calls chat.sendText(). The outcomes are then asserted: the dialog listing translation packs, createChatOrder reaching FakeServer, no message stored in RongIMServer when the blueDia balance drops to 1, and the "help" text arriving at the customer service identity. Calling sendText() directly tests the method but not the button wiring, and it ties the tests to a method that may not need to stay reachable from outside the screen.

My plan is to keep every scenario's setup and assertions unchanged and only replace the trigger. At each of the four call sites, including the loop that sends the free messages plus one more, I find R.id.iv_layout_chat_input_send under the chat view and call performClick(). The idle() calls and the CommerceSession.waitFor calls after the trigger stay as they are, because the click probably ends in the same asynchronous work. I need to confirm that the click listener on that view reads the text from input_panel the same way sendText does. I also need to check that the button is enabled and clickable once setText has run. If it only enables on a text-change event, performClick could do nothing and the assertions would fail in a confusing way.

No production code needs to change for this. The tests should pin down that a click on the send view produces exactly the effects the direct call produced before. That covers the case where the first paid message after the free ones leads to an order, and the case where the balance has dropped to 1 blueDia and nothing is delivered.